The announcement fetch still goes through its own parse-request helper, while the rest of the app is moving to one JSON request class for REST calls. Fetching the latest announcement should use that shared request path, so there is one way to issue JSON requests.

Today fetchAnnouncement calls JsonObjectParseRequest.fetch with the path "1.0/announcement/latest", no params, and a Volley listener that receives a JsonObject. Other screens are being moved off their separate helpers (ApiRequest, ApiClient) onto JsonObjectRequest. The new model request classes also build on JsonObjectRequest.get. This helper is one of the last callers of the parse-request variant. The class already imports JsonObjectRequest, so I only need to swap the call to JsonObjectRequest.get and drop the now-unused import.

The listener type stays Response.Listener<JsonObject>, so the body of onResponse and the error path should not need to change. I still need to check that get sends a GET with null params the way fetch did, and that the error listener sees the same failures. If JsonObjectParseRequest loses its last caller, it may be removable, but that needs a project-wide search first. A test should check that the announcement request hits the same path and that a JsonObject response still reaches the callback.